The fling handler in ImageLookActivity compares the swipe distance against 120 and -120 with redundant (float) casts. The same kind of noise shows up elsewhere, such as a needless (boolean) cast on getBooleanExtra. This is cosmetic cleanup. Swipe behaviour must not change.

In onFling, the code subtracts e2.getX() from e1.getX() and compares the result to (float)120 to advance the ViewFlipper, or to (float)-120 to go back. The difference is already a float, so Java widens the int literal on its own. The explicit casts do nothing except make the condition harder to read. In the same way, PerfectInfoActivityMvp casts intent.getBooleanExtra(...) to boolean even though that call already returns a primitive boolean.

I'm dropping the casts and leaving the literals as plain ints. I don't want to switch to 120f, because the plain literal is the shortest correct form. I'm not adding a named constant either, since that is a separate decision. The thresholds stay strict in both directions. A difference of exactly 120 or -120 still isn't consumed, and the wrap-around title updates stay as they are. No test beyond the existing build is needed, since the compiled comparisons are identical.